Error callbacks in the record and offline-file code take non-null code and message strings. Some failure paths have no code or message to report, so callers cannot signal them honestly. The error callback should accept missing values, and every listener should cope with them.

In RecordDbNotifier, the anonymous listeners passed during saveFileData override onError with non-null errorCode and errorMsg. They log both through Logger.e and then report the failure. The contracts behind them, IRecordCallBack and IOfflineFilesProgress, declare onError(code: String, error: String). A producer with no code or text then has to invent placeholder strings, or a null from Java-side code can fail at the boundary. Loosening the interface parameters to String? is the direct fix. Kotlin will not compile overrides whose parameter types differ, so every override must change with them. That covers both listeners here and the ones in TranslateTaskHandler and TranscriptionTaskHandler.

The log line here uses string templates, so a null prints as "null" and does not crash. Anything further down that forwards errorCode or errorMsg into a non-null parameter still needs a look. A test should call onError(null, null) and check that it logs and still reports the failure.